In ExitQueryClickListener, the CancelFlag field and constructor parameter are named "discovery". The flag actually marks a print or query loop as canceled, so the name misleads anyone reading the cancel path. Rename it so it says what it is, with behavior unchanged.

Right now ExitQueryClickListener keeps a CancelFlag in a public final field called discovery and takes it through a constructor parameter of the same name. Both switch branches set discovery.canceled to true and then call CP_Pos_SetExitQueryCmd with the connector's current printer handle. The flag has nothing to do with discovery. The existing comment says it marks the print loop as canceled before the printer call returns, so the name sends readers the wrong way. I'll rename the field and parameter to cancelFlag. I'll leave the order of "set the flag, then send the command" untouched, because that ordering is the point of the comment.

The field is public, so any caller that reads listener.discovery breaks and needs a look across the project. Callers that only use the constructor are unaffected, because parameter names don't matter to them. This fits with a tidy-up of UiDispatchTask that drops unused locals. Behavior stays identical, so a compile check plus one test confirming that a click sets canceled before the exit-query call is enough.